The CommandBarControl wrapper still calls the old accessors on its underlying control: isBeginGroup, getCaption and dispose. The control-info type now exposes renamed ones, so this wrapper no longer lines up with it. The wrapper needs to follow those names so that caption lookup, the begin-group state, deletion and the composite identifier string keep working as before.

In CommandBarControl, mControl is a control-info object. Today the wrapper reads the begin-group flag through isBeginGroup. It reads the caption through getCaption in two places: the caption getter, which then scans for "(", and the method that joins the caption, getId and getItemId with "&". Deletion calls dispose after removing the command-bar listener. The related RibbonControl and RibbonControls code is moving to hasSeparator-style naming (addSeparator, removeSeparator, getDisplayText, removeItem, isChecked, getItems). This class has to make the same move, or the two sets of wrappers will disagree on which methods the control type offers.

The fix is a straight rename at each call site: hasSeparator, getDisplayText and removeItem. The null checks, the "(" handling and the "&" joining format all stay the same. Whether removeItem does exactly what dispose did, including any cleanup, still needs a look in the control class. A test should check that the caption, the begin-group state and the composite "caption&id&itemId" string come out as before, and that delete still detaches the control.